The downloads list row model no longer builds against the current download and offline-state APIs: completion is now a property rather than a method, and the offline helper is reached through its `INSTANCE`. Download rows need to compile again and keep showing the same progress, completion and status text.

Right now `buildStatusText` and `fromDwellDownload` call `isCompleted()` as a method and call `OfflineHelper.stateFor` directly. Neither resolves anymore: completion is a property, and the helper is reached through `INSTANCE`, as other call sites like `Mapper`, `UriUtils` and `EventSender` now are. `DownloadListener` now wraps the `stateFor` result into a new `DwellDownload`, so that result is probably no longer a `DwellDownload` itself. The elvis fallback to `download` then only works if both sides share a type that exposes `progress` and `isCompleted`. I need to check that type, but this model reads nothing else from `resolved`.

So I won't wrap the state the way the listener does. I'll switch to the property access and `INSTANCE` calls and leave everything else alone. Artwork, primary colour, status text and the `download` field still come from the original download. The id still prefers the container id.

Tests should cover two cases. With a container, progress and completion come from the offline state and the row id matches the container. Without one, the model falls back to the download's own values and `identifier()`, and the row is locked. The percentage suffix should appear only when the download is not completed and progress is strictly between 0 and 100.